Logging in the header interceptor, and across the app, goes through a logger class whose name (r2.a.a.d) and single-letter methods are unclear. Log calls should use Timber's readable API, with the same levels and messages, so the code is easier to read and maintain.

Today the header interceptor logs two debug lines through r2.a.a.d.a. The first records whether authEnabled is set before the auth headers are added. The second records only the header names of the rebuilt request, never the values, before it calls chain.proceed. Nobody can tell the level from a method called "a" without looking it up, and the same facade is used in many other places. So I am moving every call site to Timber's named methods together. Going by the other call sites, "a" becomes d, "e" becomes e, "c" becomes e, "l" becomes v, and "j" becomes log. The tree subclass should extend Timber's DebugTree.

In this file both calls become Timber.d with the same format strings and arguments. That matters for the second line, which must keep logging headers().names() and not the full headers. I am using fully qualified names so I don't have to touch imports. A test should plant a capturing tree and check two things: the auth flag message is emitted at debug level, and the header line lists names with no values. The request sent through the chain must be unchanged.